The splash screen hangs when its automatic login gets a reply it cannot parse, for example a bare "{}": the user is stuck on splash. It should move on to the home screen, as it does for an empty reply. The auto-login call should also use https.

Today autoLogin sends the stored tel and md5 password, and the handler parses the reply inside a try. Any exception there is only printed, so neither the home screen nor the login screen starts, and the splash stays up. A reply like "{}" probably parses to a bean whose fields are null, and the later field checks then throw. Rather than adding null checks for every field, I will treat the catch as the fallback: start HomeActivity and finish the splash, the same outcome an empty reply probably already gets. A login that fails in a readable way should keep its current route to the login screen. I will also move the login address to the https scheme, matching the other login calls.

A test should open SplashActivity, feed the handler "{}", and assert that the next started activity is HomeActivity and that the splash is finishing.